Tapping an entry in the home screen's recent or history row does not behave right. TV channels record the wrong display name for playback, movie details get no resolution information, and series details show the studio where the country belongs. The listener also still follows an older click contract with unclear names, while the other list listeners in the app now use the horizontal list's standard item-click callback. Clicking a recent TV item, movie or series should open it with the correct title, resolutions and country, and the click handling should match the other list listeners.

Today `ItemClickListener2` implements `c_2.c_3`, an interface whose meaning is unclear from its name, and overrides `b(int position)`. For `kind` 0 it casts `task` to `HistoryRemoveHandler` and reads the activity through `getHomeActivity()`. It then branches on `content_type`. A TV item stores code, poster and name in `HomeActivity`'s `selectedChannel*` statics and calls `playSelectedChannel()`. A movie calls `openMovieDetails` with positional arguments. A series builds a similar long positional call. Other kinds go through the sport schedule path.

There are three data bugs, on top of the interface mismatch. The TV branch reads the name from `content_name`, but the other click listeners read `content_name_en`, so the recorded name is probably null or the wrong field. The movie branch reads `available_res`. The old comment says movies use that key and series use `content_available_res`, but these are recent-history maps, and they probably carry the `content_` prefixed key. So the movie screen gets no resolutions. In the series call, `content_studio` is passed twice, and the second one sits in the slot after `content_imdbrating`. The sibling `ItemClickDispatcher` puts `content_country` in that slot, so the country is lost and the studio shows in its place.

For the interface, I'm switching to `HListView.OnItemClickListener` with `onItemClick(HListView parent, View view, int position, long id)`. `ContentClickListener`, `ItemClickDispatcher` and `ChannelItemListener` are moving to the same contract. A small adapter that keeps the old `b(int)` would also work, but then the list widget would expose two click contracts, and this one class would stay different from the rest. `parent`, `view` and `id` go unused, and `position` indexes `items` as before. I'll also need the `View` and `HListView` imports in place of the `c_2` import.

The TV branch should follow the same handoff that `ContentClickListener` uses. It writes `HomeActivity.lastChannelId`, `lastChannelIcon` and `lastChannelName` (from `content_name_en`) and then calls `openContent()`. Unlike that listener, this one sets no sub-category position, which fits because a history entry has no position in a category row. The activity comes from `historyRemoveHandler.activity`, like `owner.activity` elsewhere. I still need to check that `HistoryRemoveHandler` exposes that field and that nothing else still calls `getHomeActivity()`, `playSelectedChannel()` or the `selectedChannel*` statics.

Edge cases stay as they are. A missing `content_type` or `have_package` still throws `NullPointerException` on the `equals` call. A `task` of the wrong type still throws `ClassCastException`. Keys absent from a map pass through as null into the details calls. The package check and the "You do not have a package for this content" toast stay as they are. I'll update the comment by the movie call so it no longer claims movies read `available_res`.

A test should build a `HistoryRemoveHandler`-backed listener with a list of maps and call `onItemClick` on each content type. For a TV item, it should assert that the three statics take `content_code`, `content_poster` and `content_name_en`, and that `openContent` is reached. For a movie, the resolution argument should equal `content_available_res`. For a series, the argument after `content_imdbrating` should be `content_country`, not the studio. When `have_package` isn't "1", the test should confirm the toast path and that no navigation happens.